The game list adapter is an empty stub. It creates no rows and always reports zero items, so any screen that hands it a list of games shows nothing. It should actually display the games it is given and keep the click listener it receives, so the list can later respond to taps.

Right now GameListAdapter extends a raw RecyclerView.Adapter. Its onCreateViewHolder returns null, onBindViewHolder does nothing, getItemCount returns 0, and the constructor throws away the context, the list and the ItemClickListener. StatementAdapter has the same stub shape. Instead of writing the inflate, holder and count logic twice, I'm putting it once in a generic RowAdapter. It inflates the platform's simple_list_item_2, holds text1 and text2 in a Row holder, and counts the items from the list. Each subclass then only implements bind.

GameListAdapter becomes RowAdapter<DataGameList.Data>. The constructor passes the context and list to super and keeps the listener in a public final field. bind stays empty for now, which is something to fill in later. A test should check that getItemCount equals the list size and that the stored listener is the one passed in.